The view binding classes, including the fixed-deposit screen's binding, cast every result of `ViewBindings.findChildViewById` to the field's type, even though the declared variable type already fixes it. These casts add noise to every lookup. They trigger redundant-cast warnings, and each one restates the type a second time, so changing a view's type means editing two places per line. I want these lookups written without the explicit casts, across all binding classes. Behaviour must stay exactly the same: same lookup order, same missing-view handling, same failure when a view has the wrong type.

Right now `ActivityDepositFixedBinding.bind` resolves about thirty views inside the labelled `missingId` block. Each one sets `id` to the matching `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type: `TextView`, `EditText`, `PieChartView`, `Guideline`, `ImageView`, `RelativeLayout` or `LinearLayout`. A null result breaks out of the block, and `id` then names the missing view. `HomeBinding`, `DialogSaveResultBinding`, `ToolbarBinding`, `ActivityCompareListMortgagesBinding` and `DialogStartDateBinding` follow the same pattern. Other binding classes probably do as well, and each one still needs a look.

The casts are redundant because `findChildViewById` takes its return type from the assignment target. Dropping the cast only compiles if the method is declared generically over a `View` subtype and returns that type. So before I touch anything I'll confirm that the `ViewBindings` version in use has that signature. If it returns plain `View`, none of this works. Given that, the cast adds nothing. The declared local type already states what the view should be, and writing it twice invites the two to drift apart.

There is a middle option: keep the casts and suppress the warning on each method or class. I'd rather not. It leaves the duplication in place and hides a warning that is actually correct. Another option is changing the local declarations to `View` and casting later, but that makes the code worse. Removing the cast and leaving the declared type as the single source of truth is the smallest edit that gets rid of the noise. The `final` modifiers stay as they are, as do the locals without `final` in `HomeBinding`.

The main edge case is a view whose real type differs from the declared one. With the explicit cast, that fails with a `ClassCastException` at the assignment. With the generic return, the compiler still inserts a checked cast at the same assignment, so the failure is identical and happens in the same place. The comment above the `chart` lookup, which says a view of another type fails with `ClassCastException` rather than the missing-view error, therefore stays accurate and I'll leave it. The same applies to the comment about `nativeSmall2` being bound to `nativeSmallContainer`, and to the `HomeBinding` note that lookup order decides which id the error names. I'm not reordering or renaming anything, and the null checks and `break missingId` paths are untouched.

The edit has to go through every binding class that uses this pattern, not just this one. Otherwise the codebase ends up with two styles side by side. That includes the custom type in this file, `PieChartView`, and `RecyclerView` in the list and dialog bindings, since the generic inference handles any `View` subtype. I'll also check that nothing else relies on the raw `View` form of the call.

For tests, I want a binding test for this screen that inflates the real layout and asserts every field is non-null. That shows nothing in the lookups changed. A second test should bind a root that is missing one of the ids and check that the resulting error names that id. A third, if feasible, should bind a layout where `chart` has another view type and check that it still throws `ClassCastException`. Together these pin down that removing the casts left the runtime behaviour unchanged.